Across the home screen and the other list adapters, every Glide image load ends in a call to a method named `F` on the request builder. The name says nothing about what it does: start the request and put the result into the given image view. Readers have to trace into the builder to learn that this is where the image actually gets displayed, and the same opaque call appears in many adapters. The final "load into this view" step should have a clear, descriptive name, used the same way everywhere. The loading behaviour, URLs and placeholders must stay exactly as they are.

In `HomeAdapter`'s bind method, every view type that shows a picture builds a Glide request and then calls `F` on it with the target view. Some requests come from `ViewUtils.loadImage(ViewUtils.createRequest(...))`. Others are built inline with `com.bumptech.glide.b_2.e(context).s(url).o(placeholder)` and cast to `com.bumptech.glide.n_2`. The targets are a banner `ImageView`, a story `AppCompatImageView`, the keychain, pillow and courier image views, the accessory card image and the wallpaper header image. In each case `F` is what starts the load and binds it to the view, but nothing in the name says so.

`HomeSectionAdapter`, `OrderListAdapter` and `AccessoriesAdapter` use the same pattern. `OrderListAdapter` goes through `ViewUtils.applyOptions` and `ViewUtils.loadFromDomain`, and `HomeSectionAdapter` uses `ViewUtils.applyDefaults`. The problem is project-wide, not local to one adapter. I want the terminal step called `into`, the name anyone who has used Glide expects. A method called that way reads as "put this image into that view" at the call site.

The alternative would be a small helper in `ViewUtils` that wraps `F`, so adapters call something readable while the builder keeps its current method name. I prefer renaming the method on the request builder itself. A wrapper leaves two names for one operation, and every inline chain would also need rewriting to go through the helper. With the rename, each call site keeps its shape and only the last call changes.

The rename has to reach the request builder class that declares `F`. It probably lives on `n_2` or a base class of it, and that still needs a look, along with any subclass that overrides it. I also need to check whether `F` has overloads, for example one taking a generic target rather than an `ImageView`. If so, either all of them become `into` together or the ones that stay must not collide. The same check applies if an `into` already exists on the builder with a signature that would clash or be ambiguous with an `ImageView` or `AppCompatImageView` argument.

The explicit casts at the call sites, such as `(ImageView) linearItemViewHolder.binding.b` and `(AppCompatImageView) binderItemViewHolder.binding.secondaryView`, still have to select the same overload after the rename. The `n_2` casts on the inline chains stay as they are, because they only make the builder type visible. The other `ViewUtils` entry points, `loadImage`, `applyOptions`, `applyDefaults` and `loadFromDomain`, return builders, so the same renamed method applies to them. The remaining files that call `F` on a builder have to change too, or the build breaks.

Behaviour must not move at all. Every URL in `HomeAdapter` is still assembled from `getDomain()` or `getDomainCommon()` plus the folder strings like "WebServices/MobileApp/BannerImages/", "DataUploadAdmin/Pillow/", "Marketplace/images/" and "MobileBackSkin/images/". The placeholders `R.drawable.thumb` and `R.drawable.ic_image_thumb` stay where they are, and click listeners and visibility changes are untouched. The main guard is a clean compile with no remaining callers of the old name. A useful test binds a banner, a pillow and an accessory row and checks that each target view gets a load request for the expected URL and placeholder. That pins down that the renamed call still targets the right view.